When a receipt is passed between screens as a Parcelable, each product's stamp value is lost, so the rebuilt receipt has products with no stamp. The stamp needs to survive parceling intact, and the receipt round-trip test should guard against it being dropped again.

The generated BaseProductModel$$Parcelable writes price, name, description, couponTags, id, shortName and barcode, then reads them back in the same order. It never handles the product's stamp field, so after a round trip through a Parcel every product comes back with a null stamp. The fix is to write the stamp as a string after barcode and read it back in the same position. The order comment on write should name stamp too, since any mismatch between the write and read sequences would shift every later field. Writing it with writeString and readString keeps a null stamp null, so products without one still work.

In ReceiptParcelTest, I'll give the bun product a concrete ISO timestamp before parceling. After unparceling I'll assert that the same string comes back on the second product. The coffee product keeps no stamp, which probably covers the null case as well.